The `TypeVariance` alias now points to the compiler's `Variance` instead of the type-model `TypeVariance`. Because of that, the type-checking utilities test no longer compiles. The test still has to confirm that invariant, in and out variance each map to the matching `ArgumentVariance`.

The test imports `org.jetbrains.kotlin.types.model.TypeVariance` and builds its input from `TypeVariance.values()`. It relies on the declaration order of that enum lining up with the expected `ArgumentVariance.INV`, `IN`, `OUT`. The `types` package alias `TypeVariance` now resolves to `org.jetbrains.kotlin.types.Variance`. `TypeCheckingUtils.toArgumentVariance` probably accepts that type now, so feeding it the model enum no longer fits.

I could switch to `Variance.values()`, but I don't want the test to depend on how `Variance` orders its entries or on whether it has any extra ones. Instead I list `Variance.INVARIANT`, `Variance.IN_VARIANCE` and `Variance.OUT_VARIANCE` explicitly, in the same order as the expected list. That keeps each pairing visible and holds up if the enum's contents ever change. The import changes to match. The test should pin down exactly those three one-to-one mappings. The surrounding assertions, `appendElement` and `isProcessCanceledException`, stay as they are.